Live class details are being filled with the wrong values in two places. When the class list is loaded for a specific topic, the cmid and start timestamp come from the wrong result columns, so joining and scheduling use bad data. When a teacher opens a class by its training id, the block unique id and block name show the course's full name and the topic name. Each field should hold its own value, whatever the way a class is looked up, so screens and actions that rely on cmid, timestamps and block identity behave correctly.

The list-building loop in the first method reads each row by fixed positions. Column 3 is the start time, column 11 is read into a local topicName that is never used, column 12 becomes the cmid and column 13 the start timestamp. Those positions hold only for one shape of result. When a topicId is passed in, the query probably selects one more column before the cmid. Every field from index 12 onward then lands one place late. The start timestamp picks up the real cmid, and the real timestamp is never read. I still need to look at the query built for the topicId case to confirm the extra column comes before the cmid and that exactly one column is added.

I'll work out a single offset before the loop, one when topicId is non-null and zero otherwise, and add it to the cmid and timestamp indexes. The other choice is two copies of the loop body or a map from column name to index. Both would be a much larger change in a method that already reads every field by index. An offset keeps the path without a topicId exactly as it is now and fixes only the positions that move. Columns below 12 keep their current indexes, which assumes the extra column sits at or after position 12 in the topicId query. That is the point I need to confirm.

The teacher method has two queries. The block query joins blocks and returns block_unique_id and block_name at indexes 10 and 11, followed by full_name and topic_name. The other query, filtered by training_server_id, returns twelve columns: indexes 10 and 11 are full_name and topic_name. The parsing code after both queries does not care which one ran. It always copies index 10 into blockUniqueId1 and index 11 into blockName. So a lookup by training id sets the bean's block unique id to the course name and its block name to the topic name. The nearby comment describes the column layout but nothing uses it to guard the reads.

The fix is to read the block fields only when the block query actually ran. I'll require that blockUniqueId is non-null and non-empty and that trainingId is null. That condition has to match whatever decides between the two queries. The branch condition sits above the query text, so I need to check it is exactly this test. Otherwise a call that passes both ids could run the block query and then skip the block fields, or the reverse. I'll also reword the comment so it says the block fields are read only for the block query.

Edge cases: an empty-string blockUniqueId counts as "no block" under the new guard, and I need to make sure the query branch treats it the same way. Rows where the column holds the text "Null" or is empty are still skipped, as they are now. In the training-id path, full_name and topic_name at 10 and 11 simply stop being stored in block fields. Nothing else reads them there, so nothing is lost. In the first method, the rest of the row shape has to be at least 15 columns with a topicId and 14 without, or the reads run past the end of the row.

A test should run the list method with and without a topicId against rows laid out like each query. It should check that cmid and startTimestamp match the intended columns in both cases. For the teacher method, a lookup by training id should leave the block unique id and block name unset. A lookup by block unique id should still fill both from indexes 10 and 11.